CancelableDialogFragment calls its null checks through a project-local checks.Preconditions helper. That helper is being retired in favour of the standard library equivalents the rest of the code is moving to. The fragment should keep its null-check behaviour and message and not depend on the local class.

The fragment checks for null in two places. The static factory guards the incoming dialog with the message "Cannot display null dialog" before clearing its cancel and dismiss listeners. The dialog-creation path guards getActivity() before building the AlertDialog. It builds that AlertDialog only once and caches it in alertDialog. Both calls use checks.Preconditions.checkNotNull. Other files in this batch move off local helpers onto library ones, such as Consumers.SENTINEL_RUNNABLE becoming Functions.EMPTY_RUNNABLE. I'm doing the same here with dagger.internal.Preconditions.checkNotNull, which takes a value and an optional message and returns the value.

Both call sites use fully qualified names, so I only swap the qualifier and touch no imports. The one thing to confirm is that dagger's overload throws a NullPointerException carrying the same message. A test should pass a null dialog and assert that exact text, and should also call the creation path twice to confirm the cached instance comes back. After that, checks.Preconditions probably has no callers left, but that still needs a look.